The adaptive icon loader leaks resources and can leave shared state wrong when something fails partway through. If parsing an icon's XML throws, the parser is never closed. Worse, the two lookup functions switch the package's Resources to SDK 26 asset configuration and only switch back on the normal return path, so an exception leaves those Resources stuck at SDK 26 for every later caller. The manifest reader has the same gap for its parser. Every parser should always be closed, and the asset configuration should always be restored to the running SDK level, whether the lookup succeeds or throws.

Today the loader closes its XmlResourceParser inside a try block, after the parsing loop. In the adaptive-icon parsing function, in getIconResourceFromManifest, and probably anywhere else this pattern is copied, any exception from parser.next(), an attribute read, or getLayerDrawable skips that close. The catch prints the stack trace and carries on, so the parser is simply abandoned.

The more serious problem is in the two @Synchronized finders, findAdaptiveIconFromManifest-style code and findAdaptiveIconFromPackageManager. Each calls forceAssetConfiguration(resources, 26) at the top and calls it again with Build.VERSION.SDK_INT just before `return parser`. Calls like getResourceTypeName or the manifest lookup can throw, for example Resources.NotFoundException for a bad id. When they do, the restore never runs and the Resources object keeps reporting SDK 26. @Synchronized only stops calls from interleaving. It does nothing to undo a switch that was never reversed.

The fix is to move each cleanup into a finally block. In the parsing function the close goes in a finally after the existing catch, so the "missing resources" warning and the return logic stay as they are. In each finder I wrap everything after the first forceAssetConfiguration call in try/finally and restore the SDK level there. That also covers the normal return, so the separate restore call before `return parser` is no longer needed. I could catch specific exceptions and restore inside each catch, but finally covers every exit path, including ones I haven't thought of. In getIconResourceFromManifest the parser is assigned inside the try, so I make it nullable, initialise it to null, and close it with a null-safe call. An exception before assignment then doesn't cause a second failure in cleanup. Callers that receive a parser from the finders still own it, so the finders must not close it themselves.

A test should force the icon lookup to throw, for example with an invalid icon resource id, and then check that the Resources configuration reports the device SDK again. It should also confirm that a parser that throws midway is still closed. The normal successful path should keep returning the same LayeredDrawable.